When the user leaves the joined-matches screen while the match list is still loading, the late reply still tries to fill the gone screen or pop a retry dialog. That can crash or show stray dialogs. Leaving the screen should leave nothing behind to act on it.

Today SportsJoinedMatchesFragment fires its match-list call through Retrofit in getMatches. Both onResponse and onFailure dismiss the progress dialog and then carry on. onResponse goes on to read the body and fill the view. onFailure calls AppUtils.showRetryOption with the stored context. Neither checks whether the fragment is still attached, so a reply after navigation touches a torn-down view or a stale context. The fragment also holds a Volley requestQueue that keeps running past the view's life. I stop it in onDestroyView, as the sibling fragments (SportUpcomingFragment, the leaderboard fragments, ScorecardFragment) are doing too. That only covers Volley requests, though. The Retrofit call is not on that queue, so I also need an isAdded() guard in both callbacks.

I keep progressDialog.dismiss() before the guard so the dialog never lingers. Cancelling the Call in onDestroyView would also work, but the guard is simpler and also covers a reply that is already in flight. A test should leave the fragment mid-request and check that neither the list code nor the retry dialog runs.